The repair test suite covers dispatching and special handling, but nothing covers a dispatcher correcting the category of a reported repair. A dispatcher opens a repair order whose title reads "公共维修：公共照明", taps "信息调整", picks another small category, and saves. Nothing guards this flow against regressions. The suite should check four things. Submitting with nothing changed is refused with the toast "没有进行任何调整". A real change needs a confirmation. After saving, the detail header shows the new category, "公共维修：电梯故障". The newest progress entry records the change.

The test class already drives the repair module end to end. TestServer.logIn and TestServer.openModule open the dispatcher screen. Helpers like rows, list, open, top, header, entries and confirm walk the tab pager, open a repair detail and accept the AlertDialog. Existing tests check assignment and special handling through the status header, for example "待完成(特殊处理)（张伟）". No test touches the adjust button on the detail screen. So the category-adjust form and its flow back into the detail fragment have no coverage.

I'm adding one test, dispatcherChangesTheCategory. It opens module 4 and loads the first tab. It opens the item at index 8, which is probably the fixture repair filed under public lighting, and asserts the title "公共维修：公共照明". Then it checks that btn_left reads "信息调整" and clicks it. The fragment on top should then be a RepairAdjustFragment. Its small-category spinner is filled asynchronously, so I wait on TestServer.await until spSmall has an adapter with 2 entries rather than reading it right away. The test reaches spSmall directly, which assumes the field is accessible from the test package. I still need to confirm that in the fragment.

Edge cases come next. Pressing tv_right before any selection must be rejected with a toast, "没有进行任何调整". That guards against a no-op request reaching the server. Then I select index 1 and idle the main looper so the spinner updates. I assert the selected view reads "电梯故障" before submitting. That way a wrong fixture order fails early with a clear cause, not later as a stale-title timeout. The submit goes through the existing confirm helper. After that I await the detail header changing to "公共维修：电梯故障". I also assert that the first progress entry ends with that text, so the change is logged in the order's history.

To read the toast I add a small helper built on ShadowToast.getLatestToast. A toast's view may be a bare TextView or a layout holding android.R.id.message. The helper handles both cases instead of assuming either. Nothing else in the file needs to change beyond the two imports. This assumes the test server fixtures already provide the second small category and accept the adjustment request. If not, they need a look.